The media account list has three problems. When rows are recycled during scrolling, a late head-image load can paint another account's picture into a row. An account whose check_status is missing or unrecognised keeps whatever tip, buttons and update-read view the recycled row showed last, so it can look rejected or under review when it is not. When applying for an order returns a body that cannot be parsed as JSON, the failure is only logged and the user gets no feedback. Each row should show its own image and a sensible default state, and a failed application should tell the user it failed.

In getView the head image is fetched with imageLoader.loadImage, which does not bind to an ImageView. The SimpleImageLoadingListener writes into holderForImage, the holder captured when the load started. The tag is set to the qrcode_url just before the load, but the callback never checks it. If the row has been rebound to another account by the time the load finishes, the old bitmap still gets zoomed to 430x430, rounded and drawn over the new row. The existing comment already says as much. The cheapest fix is to compare imageUri with holderForImage.ivHead.getTag() inside onLoadingComplete and skip the paint when they differ, with null guards. Switching to displayImage would also bind to the view, but it would lose the zoom-then-round step that the callback does, so I keep loadImage and add the check.

In setCheckStatus a missing key parses to -1 and falls into an empty default branch. Per the doc comment, that path only changes the state colour and ad count, so the tip text and the visibility of tvUpdateRead, btnAdd and btnLook are left from whatever account last used the view. For the default branch I restore the row's initial appearance: update-read hidden, btnAdd visible with the text "接单", btnLook hidden, tip cleared. The btnAdd listener treats the account as passed, and the doc comment has to say this now, since any unknown value, not only -1, lands there. A non-integer value still throws NumberFormatException. I am not changing that here.

In the apply callback, response.body().string() feeds new JSONObject. A JSONException is caught, only its stack trace is printed, and the user sees nothing. The OkHttp callback probably runs off the main thread, so I post to new Handler(Looper.getMainLooper()) before calling showTips("申请失败，请稍后重试"). I need to check that Handler and Looper are imported. An IOException from reading the body is a separate path and I leave it alone. The comment above the parse has to be updated to match.

Tests should cover four things. First, a recycled holder whose tag has moved on does not receive the stale bitmap. Second, a null URI or null bitmap paints nothing. Third, a row rebound from a rejected account to one with no check_status shows the take-order button and an empty tip. Fourth, a malformed JSON response shows the failure tip on the main thread.